The metrics and PMI logging calls pass bare integers like 7, 5 and 4 as the log level. A reader can't tell which severity each number means, and a wrong number slips by unnoticed. Each call should state its severity by name, and the levels that actually get logged should stay the same.

In PmiMetricsManager, Logger.logExceptionWithStackTrace is called with 7 when logging captured PMI metrics fails. It is called with 5 when fetching a statistic fails under debugPmiVerboseJava. JmxProbe, MBeanTracker and PmiProbe have the same pattern, and 4 shows up there too. These literals are opaque. Mapping them onto Logger.LogLevel constants makes each call's severity readable. Judging by how the literals are used, 7 means DEBUG, 5 means WARNING and 4 means INFO, so I'll use those.

The edit is purely mechanical. The translation has to stay one-to-one, so each call keeps exactly the level it has today and nothing gets quietly promoted or demoted. Log, logException and logExceptionWithStackTrace all need overloads or signatures that take the enum. I still need to check whether other callers rely on an int form, and whether the enum covers every number in use. A test should confirm that each enum constant ends up at the same threshold and output as its old integer.